The unit screens that host the reservation button, tag and details block have trouble implementing the helper's mapping contract. It is a Kotlin interface with properties such as `context`, so a screen that already has a `getContext()` getter, as Android screens do, probably clashes with it. Screens should be able to satisfy the contract with plain getter methods while `ResourceReserveHelper.IUnitMapping` keeps its name. The helper must also follow the reservation bean's switch to accessor methods for its reserved flag and form fields. What users see of the reserve feature must not change.

Today `ResourceReserveHelper` declares `IUnitMapping` as a nested Kotlin interface with `val` members: `context`, `roomId`, `reserveTv` and the optional views. It also has three callback factories and `isVacant()`. Kotlin turns those vals into `getX()` methods, but a Kotlin screen cannot fill a `val context` with the `getContext()` method it already inherits. So a fragment or activity probably cannot implement the interface without an awkward clash. I want the contract declared in Java with explicit getters. Any screen can then implement it with plain methods, including ones it already has, and the helper still reads `mapping.reserveTv` and the others as synthetic properties. I keep `IUnitMapping` as an empty subinterface of the Java one, so every `ResourceReserveHelper.IUnitMapping` reference keeps compiling. I prefer that to renaming every implementer. Kotlin implementers now have to override `fun getReserveTv()` and the other getters instead of vals, so each one needs a look.

In the same pass the bean accessors move. `setReserveInfo` reads `data.isReserved` in three places: the fallback for the button state, the visibility of `reserveTagTv`, and the `reserveInfoVisible` condition. All three switch to `data.isReservedCode()`. The reservation form's `realName`, `reserveEndTime` and `auditStatus` become `getRealName()`, `getReserveEndTime()` and `getAuditStatus()`. I assume the bean and `roomReservationVO` were reshaped so that these are real methods. I still need to confirm that `isReservedCode()` returns the same boolean meaning the old property had.

The logic itself stays as it is. A non-null `isReserved` argument still overrides only the button state, and the tag and details block still follow the bean. The details still need reserved, `canReserveSee` and a non-null form. `mReservedId` is still overwritten on every call, even with null. The Java move does bring edge cases. Java getters return platform types, so the Kotlin `?.` calls on the optional views still work. `reserveTv` loses its compile-time non-null guarantee, though, and each implementer has to return a real view. `isVacant()` now returns a boxed `Boolean`. If a Java implementer returns null, Kotlin code that uses it as a plain boolean would fail when it is unboxed, so I need to check every call site of `isVacant()`. The imports for `Context`, `TextView`, `ViewGroup` and `View` may become unused in this file.

A test should pin down a few cases. An override of true with a bean that is not reserved should drive the button state, while the tag stays hidden. A reserved bean with no form, or without view permission, should keep `reserveLayout` hidden. `mReservedId` should be reset to null when the next unit has no reservation. When the details do show, the three text views should carry the form's name, end date and audit status.